The Robolectric test for the zoom list screen checks the course list, its attachment, its quiz, the back button and an unknown id. It never checks the toolbar's navigation (up) icon. A regression there, where the up arrow stops returning the user to the home screen, would go unnoticed. Please extend the test so that tapping the toolbar's navigation icon is shown to open the home screen, just as back does.

The test currently signs in Asha and builds ZoomListActivity from a notification intent. It checks the fetched course, the attachment and the quiz intents, then calls onBackPressed and asserts that the next started activity is HomeActivity. The toolbar with id toolbar_normal carries a navigation icon that probably routes to the same place, but no test covers it. I want to assert back and the navigation icon separately. So after the back press I consume that started intent with its own assertion, then click the navigation button and assert HomeActivity a second time. Otherwise the assertion after the click could pass on the intent that back already queued.

Toolbar gives me no direct way to reach its navigation view. I walk the toolbar's children and performClick on each ImageButton. That needs imports for androidx.appcompat.widget.Toolbar and android.widget.ImageButton. If other ImageButtons, such as a collapse button, turn up later, each would be clicked too. That still pins the behaviour well enough, though it is a bit loose. The edge to guard is a missing or inert navigation button. In that case getNextStartedActivity returns null and the test fails, which is what I want. I also update the test's doc comment to mention the toolbar's navigation.